In Activity_MyVideos, the local variable holding each new LyricalVideosFragment is named VideosFragment. That is capitalised like a type and does not follow the camelCase used by particleVideosFragment next to it. The local names should be tidied so the code reads consistently, with no change in behaviour.

Activity_MyVideos builds its fragment list in two places. One is the single-tab case, where tabLayout is hidden and only "Lyrical" is added. The other is the loop over tabTitles. In both places a LyricalVideosFragment is created into a local called VideosFragment and added to fragments. An upper-case local reads like a class name. It also hides what kind of fragment it is, while the other branch already uses particleVideosFragment. I will rename both to lyricalVideosFragment so the two branches match.

Each variable lives only inside its own block, so the rename cannot clash with anything. Nothing else in the file should refer to them, which I'll confirm with a quick search. I could inline the construction into fragments.add, but keeping a named local matches the Particle branch. The same naming cleanup is happening in nearby activities. No test is needed beyond checking that the screen still shows the same tabs and fragments in the same order.